The search screen still talks to the location-history store through its old class and method names (LocationHistoryDao with queryHistory, exists, insert). The history DAO in the city picker's db package has been renamed, so this screen no longer matches it and will not build. Searching should keep working exactly as it does now: show up to ten past locations when the input is empty, show live input tips while typing, and remember a picked tip once. Nothing about the behaviour should change.

Right now SearchActivity keeps a LocationHistoryDao in the locationHistory field. It creates it in handleNetChange and lists the history with queryHistory(this, 10). When the input text becomes empty it shows that same history again. When a tip is clicked it puts the latitude, longitude and name into the result intent with code 102. Then it checks exists() for the tip name, calls insert() with the name, district and coordinates as strings if the name is new, and finishes. The DAO in com.dalribex.ycx.view.citypicker.db now goes by HistoryLocationDao, and its methods are getHistoryTips, containsHistory and insertHistory. Other files in the project are being moved to new names in the same way, for example the location client and the city adapter in CityLocationActivity. This screen has to follow along.

I'm only renaming here: the import, the field type, the constructor, and the four method calls. I'm not adding a wrapper or keeping the old names as aliases. The rest of the code is moving to the new names too, and two names for the same DAO would only confuse things. I keep the arguments as they are: the context, Integer.valueOf(10) for the limit, and the coordinates turned into strings. I still need to check that the renamed methods take the same argument order and types. I also need to check that getHistoryTips returns something showTipList accepts, most likely a List<Tip>.

Nothing about the edge cases changes. The check for an existing name still comes before the insert, so the same name is not saved twice. Clearing the input still shows tv_clear. A test should cover three things. With empty input the screen lists at most ten history entries. Picking a new tip saves one row and returns result 102. Picking the same name again does not add a second row.